On the group @-mention picker, tapping a member starts an asynchronous lookup of the chat username. When it returns, the screen picks the row to return by index into the adapter's current data. If the list changes in the meantime, for example because a search filters it, the wrong member can be returned or a stale result can be accepted. The screen should return exactly the member that was tapped.

Right now the item click handler reads the row from mAdapter.getData() at the tapped position and asks the presenter for the chat name. When onChatInfoLoaded fires, it checks only that the name is non-empty and that position < mAdapter.getData().size(). It then serializes mAdapter.getData().get(position) into ARTE_RESULT. The adapter's data can change between the tap and the callback, since there is a search box and timer-driven filtering. So the same index may now point to a different member, and the size check only guards against overflow, not staleness. An older callback can also finish the screen after the user has tapped another row.

I'll capture the tapped ListsBean and its position in fields at click time. In the callback I'll accept the result only when the returned position matches the last tapped one and a member was recorded, and I'll serialize the saved bean instead of re-reading the adapter. Re-reading the adapter with a tighter bounds check wouldn't help, because the data itself is what shifts. The "all members" path also goes through this click handler and records the selection, so it should still work if it calls back with the same position. This is probably worth checking in the presenter. A test should change the adapter data between the tap and the callback and assert the originally tapped member is returned. It should also assert that a callback for a superseded position leaves the screen open.